The WireGuard, IKEv2 and OpenVPN connect paths each carry their own copy of the same logic. Each one picks the stored server a location request names, keeping only servers that take its protocol and are not in maintenance. Each also maps a failed lookup to the matching not-found response, and IKEv2 and OpenVPN each repeat the same DNS-settings choice. The copies can drift apart, so a fix to matching or to error answers has to be made three times. I want one shared definition that all three protocols use, so they resolve requests and report failures the same way, with behaviour unchanged.

Today SdkWireGuard's private server function reads every stored server through getAllServers and keeps those with supportsWireGuard that pass ServerFilters.isAvailable. It then matches a ByCityName request by city name and country code ignoring case, and a ByCountryCode request by country code. For ByLocation it returns the given location if it is a server, and for ByServerName it returns null. The city function returns the city of a ByLocation request directly, or else the city of that server. When no server is found, connect emits RequestedCityNotFound, RequestedCountryNotFound or NoBestServerFound, depending on the request type. SdkIkev2 and SdkOpenVpn hold the same code, and the only difference is the protocol flag in the filter.

The cause is plain duplication, so the fix is to move the shared logic out of the classes. I'll add extension functions on ServerLocationRepository, storedServer and storedCity, that take a predicate for the protocol. I'll also add a top-level serverNotFound for the response mapping and an ApiConfiguration.dnsServers helper. A common base class would also work, but these classes share nothing else I want to bind together, and passing the protocol as a lambda keeps the call sites to one line each. I'll keep the private server and city wrappers in SdkWireGuard so connect and its other callers stay unchanged; each wrapper becomes a one-line call with { it.supportsWireGuard }.

Behaviour has to stay exactly the same. The lookup keeps first-match order, case-insensitive comparison and the availability filter. It still returns null for ByServerName. A ByLocation request that carries a City and not a Server still yields no server, so connect still answers NoBestServerFound there. The else branch keeps that for both ByLocation and ByServerName. Once SdkWireGuard stops importing getAllServers and ServerFilters, those imports go, and the DnsSettings imports go from the other two classes.

Tests should check that storedServer skips servers in maintenance and servers without the protocol, and that it matches city and country case-insensitively. They should also check that storedCity prefers a given City over a lookup, and that serverNotFound returns each of the three responses for the right request type.